The Javadoc in the About-tab test class still opens with labels such as "J28", "J5" and "J29". These are shorthand identifiers that mean nothing to someone reading the tests without an outside list. The class comment and each test's comment should describe the behaviour in plain words: the About tab, the update check, and the user manual download, including its failure case. The tests themselves should stay as they are. The aim is that the comments explain themselves and do not go stale when any external numbering changes.

The class comment in AboutTest says it covers "J28 About tab, J5 update check, J29 user manual" against a MockWebServer on 127.0.0.1. Four test comments start with the same kind of tag. aboutTabRowsAndVersionTap carries "J28:", updateCheckAfterStartOpensDownload carries "J5:", manualDownloadedOnceAndShown carries "J29:", and failedManualDownloadLeavesNoFile carries "J29 failure:". The prose after each tag already says what the test checks. So the tags add nothing except a dependency on a numbering scheme that a reader cannot look up here.

I will drop the tags and keep each sentence, capitalising where the sentence now starts. "J29 failure:" needs a little more care. Removing it leaves the sentence without saying what failed, so I will open it with "A failed manual download:" to keep that meaning. I will not change test names, assertions or the server setup, since only the wording is the problem.

Other test classes probably use the same J-numbers in their comments, and those still need a look so the convention goes away consistently. Nothing changes at runtime, so no test can catch this; the only check is that the file still compiles and the tests behave as before.